Range clamping is written several different ways across the codebase: a local helper here, opaque helpers like K5.l_2.N or Ranges.N elsewhere. Readers cannot tell at a glance that these are plain clamps. Clamping in the keyboard assistant selection code should use the one standard Kotlin coerce-in call used everywhere else, with unchanged behavior.

In KeyboardAssistantUi, the selection is unpacked from a long. The high 32 bits give one end and the low 32 bits give the other. Each end is clamped into 0..text.length() through Bounds.clamp from a local ranges package, so that (3, 7) on five characters becomes (3, 5). The comment there describes a plain clamp. Elsewhere in the project the same job is being moved to kotlin.ranges.RangesKt.coerceIn, so I'll switch these two calls over too. I'll drop the import of ranges.Bounds and import RangesKt instead. The int overload of coerceIn takes (value, min, max), the same argument order as the clamp here.

One edge case needs a check. coerceIn throws if min is greater than max, but with min 0 and max text.length() that cannot happen. After the switch, whether Bounds is still used anywhere else needs a look before it is deleted. A test should pin the (3, 7) to (3, 5) example and negative offsets clamping to 0.